The pause, fail, win, rank and level-select screens build their images and buttons from texture-atlas regions that every screen shares. Overlay art and buttons can therefore show up with the wrong size, offset or orientation when the atlas packs them unusually, and a change to one screen's image can reach the others. Each screen's images should look the same as the source art and be independent of the other screens.

Right now every screen asks the asset wrapper for a region by atlas and name through findRegion, then passes it to an Image, either directly or inside a TextureRegionDrawable. That gives back the atlas's own shared region object. Any screen that changes it would affect all the others, and the raw region probably does not account for how the packer stored the frame, such as rotation or trimmed whitespace. Several layouts rely on the reported size. RankScreen centres the leaderboard with (480 - getWidth()) / 2, and each retry, menu, next, continue and replay button sets its origin to half its width and height so the scale actions pivot around the centre. Wrong dimensions would therefore show up as misplaced art and off-centre animations. My plan is to ask the wrapper for a freshly created sprite through createSprite everywhere instead. Each actor then owns its own copy built from the packed data, and the drawable and Image code stays as it is.

This is not just PauseScreen. FailScreen, RankScreen, WinScreen (including the star drawable swapped in the switch on stars) and LevelSelectScreen get the same swap, and the other screens that pull from the atlas probably still need checking. A new sprite is made on each call, which is cheap, but it means the star switch allocates every time it runs. A missing name should still fail loudly, and I need to confirm createSprite behaves like findRegion there. A test should pin down image widths and heights, the centred origins, and that the star drawable changes for 0 to 3.